The main menu and the network settings subscribe to key-binding and proxy changes through a static helper on the AI settings store. That ties unrelated features to AI settings. General settings code should offer prefix-filtered, owner-scoped change listening itself, so no caller needs the AI store.

Right now `AiSettingsStore` has a static `addListener(prefix, listener, owner)`. It wraps the listener in a filter that fires only when some changed key starts with the prefix. It registers that wrapper with `AppSettings.getInstance()` and removes it when the owning widget is disposed. `MainMenu` uses it for `AppSettings.KEY_BINDINGS` so `showKeys(bar)` runs again, and `NetworkSettings` uses it for `"proxy."`. Neither has anything to do with AI.

I'll move this exact logic onto `AppSettings` as an instance overload of `addListener` next to `removeListener`. The SWT imports go with it. `MainMenu`, `NetworkSettings` and the AI store's own `addListener` then delegate to it, and the AI store import drops out of `MainMenu`. The behaviour stays the same, so a test should check three things: a change to a matching key reaches the listener, a change to a non-matching key does not, and after the owner is disposed nothing is delivered.